The toast helper in com.superapps.util is named `r`, with a method `a`, so calls like r.a(R.string.…) in CallAssistantManager and MarkAsSpamActivity are unreadable. Give it a descriptive name so callers clearly show a toast, with no change to what users see.

Right now CallAssistantManager imports com.superapps.util.r and calls r.a with the spam-marked string resource from the onSuccess callback of the PhoneNumberApi request, just before logging "ColorPhone_MarkedSpam_Send". MarkAsSpamActivity uses the same r.a call for its empty-tag toast. Nothing about the name says "show a toast", so each reader has to go look it up. I am renaming the class to ToastHelper and the method to show. It is a pure rename: the resource IDs and the point in each callback where the toast appears stay as they are.

I could add a wrapper and leave r in place, but two names for one thing are worse than one. A straight rename lets the compiler find every caller. Other callers probably exist beyond these two files, and each one needs updating or the build breaks. A test only has to check that each call site still shows its same string resource.